The interface that hands the app's post-button listeners from screen to screen has an unclear name, and so do its two getters, dau() and retention(). Code that routes a button tap is hard to follow. Give them descriptive names so call sites read plainly.

Today handlePostAction in ActivityFeedContract checks callbacks.dau(). If that returns a listener, handlePostAction passes the post's button URL and the post to onButtonClicked and returns. Otherwise, when the post has a button action, it asks callbacks.retention() to handleAction it and falls back to GetSocial.processAction if there is no such listener or it declines. The logic is fine. The problem is that nothing in the names says dau() is the ActionButtonListener and retention() is the ActionListener, and the interface name jjbQypPegg says nothing either.

I'll rename the interface to PostButtonListenerSource and the getters to getButtonActionListener and getActionListener. Those names mirror the setButtonActionListener and setActionListener setters the builder already uses. This is a pure rename, so the routing order and null checks stay identical. Every implementer and caller has to move with it: AbstractActivitiesViewBuilder's overrides, CommentsPresenter's copy of handlePostAction, and the class that registers the source by its Class object and copies the listeners onto the builder. The existing behavior tests should pass unchanged. Those tests should confirm that a button listener takes priority, and that an action listener that declines still reaches processAction.